CatalogIndex still reads catalog entry fields under names that no longer say what they hold. The entry fields are being renamed. The index has to follow them, still keeping only the right lists and still filling a missing hint or description from the matching IP-list entry.

Today CatalogIndex keeps a list only when its CatalogEntry's enabled flag is set. When merging with the IP-list entry found through byId, it takes hint and description from the catalog entry and falls back to the IP entry's value when one is null. It then calls CatalogEntry.copy$default with description and hint in the fourth and fifth positions and mask 1999. The CatalogEntry fields are being renamed alongside other naming fixes in the routing screen, where slot.type becomes kind and entry.title becomes name. The flag becomes builtin, and the two texts are read from logo and icon. So this file has to switch to those names or it no longer matches the type.

I keep the local variables hint and description, and the positional order and mask of the copy call, exactly as they are. Only the field reads change, so the meaning of the merge should probably stay put. I still need to check in CatalogEntry that logo really backs the hint slot and icon the description slot before trusting the pairing. A test should pin down two things. Only builtin entries are kept by the filter. A null text on the catalog entry is taken from the IP entry, and a non-null one is kept.